When the execution context of a Swift invokable symbol (function, method, closure) is inferred, its async/throws kind always comes from the plain void-to-void function type, not from the symbol's own declaration. Async or throwing symbols get the wrong context. The inferred context should reflect the symbol's actual async/throws kind.

Right now `inferExecutionContext` builds a `SwiftExecutionContext` whose `asyncThrowsKind` is taken from `SwiftVoidVoidFunctionType.asyncThrowsKind`. The comment even says async and throws come from that function type rather than the symbol. So every symbol gets the same constant kind. I expect that is the non-async, non-throwing one, though I should confirm it. Meanwhile the interface already requires `getAsyncThrowsKind()`, which every implementer supplies. Ignoring it means an `async throws` method is treated like a synchronous one. Anything that depends on this context, such as deciding whether `await` or `try` is needed, probably goes wrong.

The fix is to use `getAsyncThrowsKind()` directly and update the comment to match. Isolation still depends on `SwiftMemberSymbol.isIsolated()`, and the global actor is still resolved from `swiftAttributes`, so those parts stay as they are. Tests should check that symbols declared async, throws, async throws, and neither each produce a context carrying their own kind. I also want to look at callers that may have relied on the constant value.